This file imports Platform from com.brarovan.android.MobileHelpers.model.enums. Other files import Platform and the other shared constants from several different packages, so one enum has many import paths and the imports do not agree. Every file should take Platform from the one shared constants location so the project compiles consistently and stays easy to maintain.

This file imports Platform from com.brarovan.android.MobileHelpers.model.enums. Other files in the project point at other packages for the same thing: enums.endpoints.Platform, Common.Enums.Platform, plus several AppConstants and AppUtils locations with differing case. The shared types are being consolidated. Platform, BrandId, ProductBrand and TransactionType become nested members of AppConstants under the enums package, ServiceOperation moves into the enums package, and AppUtils moves into the service package. The fix here is to change this file's import to enums.AppConstants.Platform.

I'm only changing the import and not adding an alias or wrapper in the old package. Keeping the old path alive would just keep the split going. The code that uses Platform probably stays the same, but I still need to check that the members it relies on exist on the nested type. This file already imports AppUtils from the service package, so that one needs nothing. The main check is that the whole project builds with no import left pointing at a removed package, including in the files I'm not touching directly.